In the order tracking map screen, the method that starts the repeating status poll is called `timeMethod`, and the looked-up status text is held in a variable called `strComment`. Neither name says what it does, so the polling flow is hard to follow. Both should read clearly, with behaviour left exactly as it is.

Once the map is ready and the driver marker is placed, the screen calls `timeMethod`. That method creates a `Timer` and a `TimerTask` that poll the order status. Inside the task, the status code is mapped through `mPreferencesHelper.getBookedOrderStatusValue` and its spaces become hyphens, so "On the way" turns into "On-the-way". The result goes into `strComment` and is passed to `mJsonParseUtils.getStatusTime`. It is a lookup key, not a comment, which is misleading. I'll rename the method to `startStatusPolling` and the variable to `statusKey`. Adding a comment would leave the bad names in place, and renaming is lower risk than restructuring the timer code.

This is a pure rename, so the timer setup, the hyphen replacement and the catch that skips `refreshMap` when a coordinate is missing all stay as they are. `timeMethod` is public, so I still need to search the project for other callers before renaming it. Similar naming cleanups are happening in other activities. Existing tracking behaviour should pass unchanged, with no new test needed.